The view binding classes keep their clickable views in fields with numeric names such as view2131296505, view2131296855 and view2131296824. A reader of ClaimActivity's binding cannot tell which field holds the from-date button, the to-date button or the submit button without tracing each assignment back to its findRequiredView call. The same holds for the fragment and other activity bindings. The fields should be named after the views they hold, so that the bind and unbind code reads plainly. Behaviour should not change: the same listeners are set, then detached and cleared on unbind.

In ClaimActivity_ViewBinding the constructor looks up frm_date, to_date and submit_expense with Utils.findRequiredView. It casts each view onto the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The mechanism works, but the field names are bare numbers. The only way to pair view2131296824 with the submit button is to find where it is assigned. That hurts in unbind(), where six lines of numbered fields give no hint of which button each touches.

I plan a pure rename. The names follow the resource ids: frmDateView, toDateView and submitExpenseView. Every use moves with its field, which means the declaration, the assignment after the cast, and the two lines in unbind(). I don't reuse the target's field names, fromDate, toDate and submit_expense, because those belong to the activity. A View-typed field with the same name here would be easy to mix up with target.fromDate. The View suffix keeps the two apart. The same naming carries across the other binding classes, among them TrainAirFragment, Activity_Add_Product, Activity_Add_Spare, Activity_Add_Customer, TourProgram and AttendanceActivity. In TrainAirFragment the image field becomes just imageView. That probably reads fine, since the target's field is always reached as target.imageView.

The risk is a missed reference. Any leftover numeric name fails to compile, so the build catches it, but I still want to check that every rename matches its own view id. Swapping toDateView and submitExpenseView would still compile and would detach the wrong listener only by accident of order, and since every stored view is detached on unbind it would probably not show. A test should bind ClaimActivity and click each button to check that fromDate(), toDate() and submit() are each called. It should then call unbind() and confirm that no click reaches the activity. Any rebuild of these bindings may bring the numeric names back, and that still needs a look.